The game scene keeps the wall's horizontal position in a field called `xx`. The name tells a reader nothing, and it is used when placing the wall sprite and again when positioning the two vertical ground edges of the physics world. Other scenes have similarly opaque names (`XX` in People, the misspelled `mStepSount` in MapSceneV2). The field should have a name that says it holds the wall's x coordinate, so the layout and physics code reads plainly. Behaviour must not change.

In MainGameSceneV2 the field `xx` is set once during setup to `s.width * 5.0f / 480.0f`. A comment already explains that this is the wall's offset from the left edge. The value is then used as the x of the wall sprite's position, and as the base x for the endpoints of `es1` and `es0`, with `w1_edge` and `w0_edge` added. Because the name is meaningless, anyone reading the edge setup has to go back up to see that those edges are tied to the wall. That is the whole problem: readability, not correctness.

I'll rename it to `wallX`, since it is the wall's x position in pixels. A fuller restructure is possible, such as making it a local variable or computing the edge x values up front. I'd rather keep it a field with the same type and visibility, because other code in the class, or subclasses, may read it. I still need to search the whole project for other uses of `xx` on this class before renaming. The other files being cleaned alongside this one (`mStepCount`, `UNIT`) are independent renames and don't interact with this field.

Every use has to change together: the assignment, the `WYPoint.make` call, and the four `getMeter(... + w?_edge)` x-coordinates. Leaving any one behind would fail to compile, so there is no risk of a silent mismatch. The computed value and the edge geometry stay identical, so nothing new needs testing. At most, a check that the wall sprite and both ground edges still sit at the same positions would confirm it.